NVMediaFragment.getLocationInView reports a view's position after its parents' scroll has been applied. When a scrolling container is offset or overscrolled, the reported location moves with the content. Callers then cannot tell the view's laid-out position apart from a temporary overscroll. The helper should return the position as laid out, before any parent scroll.

Right now getLocationInView takes getLocationInWindow for the view. When a reference parent is given, it subtracts that parent's getLocationInWindow. getLocationInWindow already subtracts every ancestor's scrollX and scrollY. So the result moves whenever any scrolling ancestor is offset, and that includes an overscroll. I want the position as laid out. To get it, I walk v.getParent() upward while each parent is a View and add back its getScrollX and getScrollY. The window coordinates then describe the layout before scroll. Comparing that against the live position tells an overscroll apart from a real layout shift.

The reference parent has to be measured the same way. Otherwise the scroll shared between the two views would be added back on one side only. So the parent branch calls getLocationInView(parent, null, p) recursively instead of parent.getLocationInWindow.

A test should scroll a container holding a child and check two things. The child's location with parent null should stay put. Its location relative to an ancestor inside the scrolled container should also be unchanged.

Callers of this helper probably assume the scrolled position today, so each of them still needs a look.